The web screen's members injector, like many other injection sites, is tied directly to the concrete app-config facade class. Because of that, a different implementation cannot be supplied, whether a fake in tests or an alternative binding. Every consumer that receives app configuration should ask for it by its facade interface, AppConfigFacadeApi, not by the concrete class. The injector's provider, constructor, factory method and field injection for WebScreen must all accept the interface, so that they stay consistent with WebScreen and the other consumers being moved the same way.

Today ManagerMembersInjector holds a Provider<AppConfigFacade2> and takes that type in its constructor and in the static create method. It also has a static injectUserDataFacade that assigns an AppConfigFacade2 to instance.appConfig on WebScreen. All of this hard-wires the concrete class. Other consumers are being switched to AppConfigFacadeApi at the same time: JustForYouFacade2, DealsFeedFacade, SevenNowWebScreen and its injector, AppConfigManager_MembersInjector, DataBindingScreenInjector, and the FiltersDialogVM and ForceUpgradeVM factories. This injector would then be the one place still demanding the concrete type. That either fails to compile against WebScreen's field or keeps the graph coupled to the implementation.

The fix is a straight type swap: change the import, the provider field, both parameter lists and the inject method's parameter to AppConfigFacadeApi. The other path the code suggests is a cast at injection time while keeping the concrete provider. I'm not taking it, because it defeats the point and breaks as soon as a non-AppConfigFacade2 binding appears. Method names and the order of the other providers (ErrorDialogPresenter, DataRefreshManager, DeepLinkUtility, PopupController and the rest) stay as they are, so callers of create only see a changed parameter type.

Still to check: WebScreen's appConfig field must be declared as AppConfigFacadeApi, or the assignment won't compile. The Dagger module needs a binding from AppConfigFacadeApi to the implementation, probably via @Binds, so the provider can be satisfied. Any other remaining references to AppConfigFacade2 as an injection key also need a look. A test should build the graph and confirm that WebScreen receives the bound instance. It should also inject a fake AppConfigFacadeApi through injectUserDataFacade and assert that the field holds it.